The PIV applet answers any unexpected internal failure with status 6100, which hosts read as "more response bytes available" rather than an error. Its secure channel also starts out unset. Failures should report a proper generic error status, and the channel should be ready.

Right now, the catch-all Throwable branch in the APDU processing sets sw to 0x6100. That includes a null APDU after the first call. Only ISOException reasons reach the caller unchanged. 6100 is a "response bytes remaining" status, so a host may try to fetch more data instead of treating the command as failed. 0x6F00, the generic "no precise diagnosis" status, is the honest answer. I'll keep ISOException passthrough as it is and only change the fallback value. The comment must say the same thing.

mPivSecureChannel is declared nullable and starts as null. Wherever it is used before something assigns it, the call probably either fails or quietly does nothing. A failure would then surface through that catch-all. Creating a SecureChannel up front avoids this. I still need to check whether any code relies on it being null. A test should assert that an unexpected exception yields 6F00 and that ISOException reasons such as 6A82 still pass through.